The state-graph configuration lambdas, ProgressBarStateInit among them, implement an opaque single-argument function interface, ul.c_2, whose method is J. They should expose the standard Kotlin one-argument function contract instead, so callers and Kotlin code can treat them as ordinary functions. This keeps the code readable and interoperable.

Today ProgressBarStateInit extends Lambda and implements ul.c_2. Its single method J takes an Object, casts it to StateGraphBuilder, checks it is non-null and registers the Idle state via EventMatcher and IdleBindSetup. The name c_2 is unclear and says nothing about the contract. Kotlin's Function1 with invoke(Object) is the same shape: one argument, one result. Switching to it costs nothing in behaviour and lets these objects be passed wherever a Kotlin (T) -> R is expected. Keeping c_2 alongside as an extra interface would only keep the confusion.

The body stays as it is. Only the interface and the method name change, and the import of ul.c_2 becomes kotlin.jvm.functions.Function1. Every sibling config class, KeyedLambda and HideZeroErrorStateConfig need the same rename. Anything that still calls J, or takes a c_2 parameter, probably also needs updating, and I should search for those callers. A test should invoke INSTANCE.invoke with a StateGraphBuilder and check that the Idle state gets registered.